In the sign-in driver's permission flow, the storage flag is named as if it tracked SD-card read access. Everything it drives concerns write or general storage access: the rationale check and the permission request both use WRITE_EXTERNAL_STORAGE, and the dialog text talks about saving photos and video to the album. The misleading name makes the three-way logic (microphone, storage, or both) harder to follow and easy to get wrong. The flag should be named for what it represents, with no change to behaviour, dialog text or log output.

Today `checkPermissions` reads two flags through `XesPermission.checkPermissionHave`: code 202 for audio and code 205 for storage. The storage result goes into a local called `hasReadSdcardPermission`. From there it decides `isRequestAble`, by pairing "not granted" with `shouldShowRequestPermissionRationale` for `WRITE_EXTERNAL_STORAGE`. It is also passed to `showPermissionDialog` and, through the click listener, to `openPermission`. There it picks between `REQUEST_AUDIO_AND_WRITE_SDCARD`, `REQUEST_RECORD_AUDIO` and `REQUEST_WRITE_SDCARD`, and asks for the matching `Manifest` permissions.

The problem is the name. Nothing downstream deals with reading. The rationale check and both storage requests name `WRITE_EXTERNAL_STORAGE`, the request codes say WRITE_SDCARD, and the user-facing text speaks of storage permission for saving pictures and video. Code 205 probably maps to that same write or storage permission. Anyone reading `hasReadSdcardPermission` next to a write request will wonder whether the check and the request are out of step. I'll rename it to `hasStoragePermission`, which is neutral and matches the dialog wording.

The rename has to be consistent across three scopes. The first is the local in `checkPermissions`. The second is the parameter of `showPermissionDialog`, which the anonymous `OnClickListener` captures. It stays effectively final because it is never reassigned, so the capture still compiles. The third is the parameter of `openPermission`. Every condition that reads the flag must use the new name: the `isRequestAble` expression, both branches of the dialog text selection, and both branches in `openPermission`. Missing one would leave a compile error rather than a silent bug, which is some reassurance.

I am deliberately leaving the log strings alone. Both `Loger.d` and `mLogtf.d` emit the literal label "hasReadSdcardPermission = ". Those lines are probably searched or parsed by whoever reads the sign-in logs, and changing the label would break that continuity for no functional gain. Only the variable inside the concatenation changes. Likewise the constants `REQUEST_WRITE_SDCARD` and `REQUEST_AUDIO_AND_WRITE_SDCARD` stay as they are. They may be referenced by the permission-result handling, so they still need a look before anyone renames them, and they already describe write access correctly.

Behaviour must be identical afterwards. With audio missing, the dialog appears whether or not storage is granted. With audio granted and storage missing, it appears only when the rationale call returns true. With both granted, `checkPermissions` never calls `showPermissionDialog`, so no dialog is built. The flags captured at dialog-build time still decide which permissions `openPermission` requests. No other file references these locals or private parameters, so nothing outside the method bodies needs to change.

A test should pin down that mapping. Audio and storage both missing should give the combined message and request code. Only audio missing should give the microphone text and `REQUEST_RECORD_AUDIO`. Only storage missing, with the rationale true, should give the storage text and `REQUEST_WRITE_SDCARD`. Storage missing with the rationale false, plus audio granted, should show no dialog. The test should also check that the log line still carries the old "hasReadSdcardPermission" label.